The home fragment for the world game passes a bare `2` to `setDrunkGameBackground`. It also reaches the app singleton through `DrunkApp.getInstance()`. Neither matches how the other game fragments are being moved to the shared app constants and the accessor-based app access. Its `activity` and `settings` fields are private, so code elsewhere in the module cannot reach them. Bring this fragment in line with the rest.

Right now `BelmeRixHomeFragment` casts its host to `MainActivity` in `onCreateView` and calls `setDrunkGameBackground(2)`. The magic number only means "the world game" by convention. `initialisePreferences` gets the app through `DrunkApp.getInstance()` and then reads preferences such as `COUNT_DOWN_TIMER_DRUNK_WORLD`. The sibling fragments (alphabet generator, player input, arena) are all switching to `DrunkConstants.DrunkGameTypes.DRUNK_WORLD` and `DrunkApp.accessor.instance`. If this one stays on the old form, it will probably fail to compile once the old entry points change, or at least drift from the rest. So I'm importing `DrunkConstants` and using the named game type, and swapping to the accessor. I'll check that `DRUNK_WORLD` has the same type and meaning as the old `2` that `setDrunkGameBackground` expects.

I'm also widening visibility the way the siblings do. `activity` becomes `internal lateinit` and `settings` becomes a public var, probably so other classes or tests in the module can reach them. Making `activity` internal doesn't change when it gets assigned. Reading it before `onCreateView` still throws, and the host still has to be a `MainActivity`. The fallback logic for missing or non-positive stored values stays untouched. A test should check that creating the view sets the world background, and that preferences load the same as before with both stored and missing values.